The home screen no longer builds against the shared code it depends on. The event bus, the image loader's circle crop, the selection dialog listener, the list adapter's filter setter and the history screen have all moved to their real library types and new names. Two settings events also misbehave. Changing the column count hands the column number to a method that expects a layout type. The root-folder toggle is treated as "show hidden files" when it actually pins the resource folder. The screen should compile again and both settings should do what they claim.

Today this activity registers and unregisters itself through `dw.c().o(this)` and `dw.c().q(this)`. Its two subscriber methods are marked with `@x91`, and both Glide calls end in `.c()`. These names are unclear, and the sibling code I am updating alongside already uses `org.greenrobot.eventbus.EventBus` and `Subscribe`, plus Glide's `circleCrop()` and `into()`. I am switching this file to `EventBus.getDefault().register/unregister`, `@Subscribe` with the same thread modes (ASYNC and MAIN), and `.circleCrop()` on both the logo and the avatar. The behaviour stays the same and the code reads plainly.

Several collaborators have renamed members. The file-type select dialog's listener now implements `getText` and `onSelect` in place of `getLabel` and `onItemSelected`. The cloud disk adapter's filter setter is now `setCategoryFilter`, which I use both in the dialog and in event 44. The flag checked in `onDestroy` is `isActive`, not `exitOnDestroy`. I am updating the doc comment to match. The release-and-exit logic behind that flag stays as it is. The history screen is now `VideoHistoryActivity`, and it has no `handleDeleteKey`. In `dispatchKeyEvent` I forward the key through `onKeyDown(event.getKeyCode(), event)` instead. The field keeps its old name `videoHistoryFragment` so I don't touch its other users. That name is now misleading, and whether anything still assigns it needs a look.

Event 43 is a real bug, not a rename. It stores the column count, reads it back, and passes that number to `CloudDiskFragment.updateLayoutManager`. That method chooses a layout from a layout type, so a column count like 4 or 6 gets read as a layout type. The fix is to keep storing the count but pass `SettingsPrefs.getArrangeWay()`. The list layout then reads the count from `SettingsPrefs` on its own. The Quark home activity's handler for the same event gets the same correction, so the two stay consistent. I considered adding a separate column-update method on the fragment. Re-applying the current layout type reuses the existing path, so I am doing that.

Event 103 toggles a flag on only the root fragment, `fragmentStack.get(0)`, and then refreshes it. The flag is really "pin the resource folder first", not "show hidden files". So the call becomes `setRootFirst(on)` and the comment says what it does. Limiting it to the root level is still right, because that folder only exists there.

Edge cases. Event 43 still assumes every entry in `fragmentStack` is a `CloudDiskFragment`, and it still casts the payload to Integer. Event 103 assumes the stack is not empty. I am not changing those assumptions. Also, `getArrangeWay` returns whatever is stored, so if no arrange way was ever saved, the fragment gets its default; I should check what that is. In `dispatchKeyEvent`, every key is forwarded through `onKeyDown` to the history screen, just as every key was passed to the old `handleDeleteKey`. That is worth confirming against `VideoHistoryActivity.onKeyDown`. Registration order in `init` stays the same: the activity registers before `initViews`.

For tests, I want to pin down three things. First, a column-count event stores the count and leaves each fragment on its current layout type with the new column count. Second, the root-folder toggle reorders only the root level. Third, choosing a file type in the dialog applies the filter, resets, and refreshes the top fragment. A check that the activity receives both ASYNC and MAIN events after `init` and stops after `onDestroy` would cover the bus migration.